There is no single way to get the bounding rectangle of a set of packed points. Callers either hold a point list or only a raw array of point keys. I want one helper that handles both sources and returns an empty rectangle when there are no points, so callers stop hand-rolling min/max loops.

Today FloatRect has constructors and helpers like fromLTRB and inflate, but nothing that builds a box from many points. BoundsCollector probably keeps its own min/max loop over its candidates, starting from Float.MAX_VALUE and -Float.MAX_VALUE. Points are longs with x as float bits in the low 32 bits and y read through PackedPoint.getY, which is the accessor now being used in place of PointKeys, KeyCodec and SizeUtils. I'll add a static builder that takes a PointList or, when that is null, a long[] of keys. It reads data and count from the list, or the array and its length, so both sources share one loop.

The edge case is a count of zero. The seeds would then produce an inverted rectangle, so I return EMPTY instead. A single point gives a zero-size box through fromLTRB. Tests should cover a null list with keys, a list whose count is smaller than its backing array, negative coordinates, and the empty case returning EMPTY.